The hometown screen and its goods tabs talk over RxBus using event tags typed out as raw string literals in each place that sends or listens. If one copy is misspelled or renamed, the sender and the subscriber silently stop matching, and the city picture or goods list no longer refreshes, with no compile error to warn anyone. The wanted outcome is that these hometown event tags come from one shared definition, so senders and listeners cannot drift apart.

Right now HometownFragment subscribes to "rxbus_refresh_hometown_city_pic" with String payloads. It sends the current tab index under "rxbus_refresh_hometown_goods" in two places: when the user bean is refreshed and when a city is picked in the address popup. HometownChildFragment is on the other side. It listens for that goods tag with Integer payloads, reloads using the parent's userBean, and sends the image URL under the city-pic tag. Every one of these is a separate string literal, so the contract between the two fragments depends on the spelling matching by hand.

I'll point both fragments at named constants in a nested Rxbus holder inside com.lansatec.constants.Constants. That keeps all bus tags in one place and turns a typo into a compile error. The constant values must equal the current literals exactly, because other subscribers or senders may still use the raw strings. I should search the project for any other occurrence of these two strings and switch it over too. Payload types stay the same: Integer for goods and String for the picture. A useful test sends the tab index from the parent and checks that the child reloads, then returns a response with an imgUrl and checks that the parent receives it.